The live player screen has three faults. When you like too soon, the toast says you can like only once per minute, but the real limit is ten seconds. A live event with no target id crashes the screen. The playback list can be used before anything has been assigned to it. The screen should tell users the true limit and stay up in both of the other cases.

The like handler compares the current epoch milliseconds against the stored last-like time. It refuses when the gap is under 10 * 1000, so the rule is ten seconds. The toast still says "1分钟内只能赞一次！", which means once per minute. I'll change the text to say ten seconds and leave the threshold alone. A test should check that a like 9,999 ms after the last one is refused with the new message and that one at exactly 10,000 ms is allowed.

In onEventMainThread, event.targetId.startsWith("gg") throws if targetId is null. I'll guard with a null check so those events are dropped quietly, the same way non-"gg" targets already are. The chat fragment's handler probably has the same dereference and needs a look. playbackArray is declared without a value, so any read before assignment fails. Starting it as an empty JSONArray makes "no playback" the same as an empty list. A test should send a null-target event and check that nothing is thrown.